The activity's full-screen progress overlay call now takes a second argument, so the dashboard's loading handling no longer matches it. The dashboard should keep its current loading behaviour: the overlay appears only outside pull-to-refresh and hides when loading ends.

Right now the dashboard's state collector calls `setProgressLayout` on `MainActivity` with a single boolean. While `state.isLoading` is true it shows the overlay, unless `swipeRefreshLayout.isRefreshing` is set, so the user never sees two spinners at once. Once loading stops it hides the overlay, clears the refresh flag, and shows the error dialog only if both an error and its message are present. The activity's method now takes a second parameter, which is probably an optional extra shown with the overlay. The dashboard has nothing extra to pass, so I pass `null` in both branches. That keeps the behaviour exactly as it is, with no new text or styling.

I could have given that parameter a default value in the activity so callers stay untouched. Other callers already pass explicit nulls, for example `replaceFragment(..., null, null, null, null)`. So explicit nulls keep the call sites consistent. Any other callers of `setProgressLayout` still need a look.

A test should check three things. A loading state without a refresh in progress shows the overlay. A loading state during a refresh does not. Finishing a load hides the overlay and stops the swipe spinner.